Several identifiers in the goods list screens are misspelled: the abstract reorder hook is onOrderChenge, the price-tab fields use "Pricet", the fragment container field is mFragemetContainer, the goods adapter exposes setLocatin, and the sort adapters use "Posititon". These names are hard to search for and easy to mistype, and every new subclass has to copy the typo to override the hook. Please correct the spelling across the Java code so it reads properly. Nothing should change at runtime: sorting, filtering, distance display and the filter overlay must behave exactly as they do now.

BaseGoodsListActivity drives the sort tabs, the distance menu and the filter panel. Whenever the ordering inputs change, it calls the abstract onOrderChenge. That happens when a distance entry is picked, when setCurrentSort moves to a new sort value, and when setFilterAttr stores new attributes. The price tab state sits in mPricetOrderState, and the view is mOrderPricetText. setPricetOrderState swaps the arrow icon from ARROW_ICONS. The filter overlay background is switched on mFragemetContainer. After a location fix, the adapter receives the coordinates through setLocatin. None of this is broken. The problem is only the names, which have spread into subclasses and adapters.

The rename has to be done in one pass across files, because some names form contracts. onOrderChenge is abstract, so GoodsListActivity and SearchResultActivity must rename their overrides in the same step. setLocatin belongs to GoodsListAdapter, which also has a tvPricet holder field worth fixing. The same "Posititon" spelling appears in SortAdapter and WorkerSortAdapter, in the field, the setter, the getter and the parameter. AddressEditActivity repeats the mFragemetContainer typo. It also calls mHeader.hideFunciontView, so the header class needs that method renamed too, along with any other callers. I still need to search the project for every caller of the adapter setters and getters.

I could keep the old names as deprecated forwarders, but it doesn't fit here. An abstract method cannot be aliased without forcing subclasses to implement both versions. All implementers and callers are inside this project, so a clean rename costs no more than a shim and leaves nothing behind. The @Override annotations on the subclasses help: any override I miss becomes a compile error instead of a silent new method.

Some misspellings have to stay. The resource IDs R.id.tab_pricet_text and R.id.fragement_container are defined in layouts, so renaming them means editing XML for no behavioural gain. I leave them out of scope. onOrderPricetClick is different and more risky. It is public, takes a View, and is probably bound through android:onClick in a layout. The framework looks that name up by reflection at click time, so renaming it in Java alone would compile and then crash when the tab is tapped. I leave it as is unless I update the layout in the same change. The distance adapter call, mDistanceOrderAdapter.setSelectedPosition, already uses the correct spelling and needs no edit.

The logic must stay byte-for-byte equivalent. setTabStatus still sets price state 0 for sorts 1 and 2, state 1 for sort 3, and state 2 for sort 4. The price click still goes to sort 4 when the state is 1 and to sort 3 otherwise. setPriceOrderState still records a state only when ARROW_ICONS has an icon for it, so an unknown state keeps both the old state and the old icon. setCurrentSort still does nothing when the sort is unchanged. The SortAdapter and WorkerSortAdapter getCurrentItem methods still return null for -1 or any out-of-range position.

Tests should fix that behaviour in place. Tapping the price tab from the initial state should select sort 3, and tapping again should select sort 4. Choosing the sort that is already active should not call onOrderChange. setFilterAttr should call onOrderChange exactly once. After setLocation, the adapter should show distance, and before it the distance should stay blank. A quick manual tap on the price tab would also confirm the XML onClick binding still resolves.